The project's Java sources are littered with lint and IDE warnings that bury the ones that matter. Many findViewById calls have explicit casts that are no longer needed, and some locals are assigned but never read. Examples include an unused exit-dialog LinearLayout lookup, a listener variable that is stored but never used, and a stray getAssets() call. Some SDK checks and styleable reads also use bare numbers. The code should compile to the same behaviour without these warnings, so that real problems stand out.

In this activity the rating dialog fetches btnYes, btnNo and rate_1 through rate_5 with explicit ImageView casts. rate_1's click listener is also assigned to a local named rating1 that nothing reads. In the setup after AppPreferences.getInstance, llConfirmExit is looked up into a LinearLayout local that is never used, and the GridView fetch is cast by hand. With a recent compile SDK, findViewById is probably generic, so the casts are redundant and lint flags them, along with the dead locals. The same pattern runs through the splash, drum demo, song picker and home activities. The splash screen also compares SDK_INT to a bare 23 and calls toString() on what is probably already a String. The Drum view reads its styleable attributes by index 0 and 1 instead of named R.styleable entries.

I'm dropping the casts rather than adding @SuppressWarnings. Inference from the declared type gives the same result as the cast did, so behaviour doesn't change. Deleting the unused llConfirmExit local is safe because the lookup has no side effect, and it was the only reason for the LinearLayout import, so that import goes too. rating1 can go because the listener is still passed straight to setOnClickListener. I'll keep the rate_5 final modifier, since the anonymous listeners may capture it.

Elsewhere, swapping 23 for Build.VERSION_CODES.M keeps the same >= comparison. In Drum, I need to confirm that R.styleable.Drum_idleImage and Drum_hitImage resolve to the same indexes as the old literals, otherwise the images swap. A quick check is to launch the rating dialog, the home drums and the demo pads and make sure each view is found and responds as before.